The Robolectric journey tests each carry their own private copy of a helper that collects the visible text shown under a view. ContentRoutesTest also keeps a private helper for pressing a button. The copies are identical and drift easily: one test already spells TextView out in full where the others import it. The tests should share a single version of these helpers so that changing how visible text is read or how a button is pressed happens in one place.

Every test class here defines the same private `texts(view)`. It returns nothing for a view that is not VISIBLE, gives the text of a TextView, recurses into a ViewGroup's children, and ignores anything else. ContentRoutesTest also has `press(button)`, which clicks the first child of a non-empty ViewGroup and otherwise clicks the view itself. The tests already import shared helpers such as `idleUntil`, `startBackEnd` and `closeScreens` from the `start` package. I'll move `texts` and `press` there as top-level functions with exactly the current behaviour, and import them the same way. I won't put them in a base test class, because the classes don't share one.

The shared `texts` has to stay identical. That means the same check for not VISIBLE, the same order of TextView before ViewGroup, and depth-first order, so that assertions on `any` or on order keep passing. Once the copies are gone, some files no longer use their TextView, View or ViewGroup imports, and I need to remove those. Files that still use View elsewhere, for example in `laidOut` or `sticky`, keep them. PaymentsBackEndJourneyTest defines its own `press(list, row)`. I need to check that it doesn't clash with the new shared `press`, and it probably won't, since overload resolution should separate them by their parameters. The existing tests passing unchanged is the check.